The screenshot adapter loads its images through calls with unclear short names (c_2.v, .q, .h) from an opaque package. No one can tell what they do or check them against the image library's documentation. Screenshot loading should be written against the library's readable public API, with behaviour unchanged.

In ScreenshotAdapter the bind step sizes holder.screenshot with imgLayoutParams. It then starts an image load on that view for mData[position] and hands the result to ImageLoadHelper.createTarget with the placeholder resource id 2131492897. Every link of that call chain is an unclear short name, starting from the imported e.b.a.c_2. The other adapters and fragments that load images this way are being moved to Glide's named entry points, so this file should follow. The Glide.with(view).load(url).into(target) chain is probably the readable form of those calls. Keeping the view-scoped overload of with, and not switching to the context-scoped form GameCardAdapter uses, keeps request lifetime tied to the view as it is now.

Only the import and the three call names change. The layout params, the target built by ImageLoadHelper and the resource id stay as they are, so the target type must still be accepted by into. Nothing in this file should still import from e.b.a. A test should confirm that each bound screenshot still loads its URL into a correctly sized view and shows the same placeholder.